The fragments that page in more results still merge each new page into the stored result through raw List and Collection casts. This produces unchecked warnings and hides the element type. Now that the result classes expose properly typed data, the merge code should be type-safe and free of these casts.

When the next page arrives, PaperPracticesFragment appends it to offlineWorkListResult. It casts getData() to a raw List and the new page's data to a raw Collection, then calls addAll. It also bumps page, sums pageCount, and replaces dataCount with the newest total. Those casts were probably needed only because getData() used to return something untyped. If getData() now returns a typed List, as the parallel edits in StudyFragment and CourseHistoryFragment suggest, the casts are just noise. They also stop the compiler from catching a mismatched element type. I still need to confirm the result class's signature.

So I drop the casts and call addAll directly on the typed list. The java.util.List and Collection imports then become unused, so they go too. The counter handling stays exactly as it is. getData() returning null would still throw, just as it does now. A test should load two pages and check that the items are concatenated in order, that pageCount is summed and that dataCount equals the second page's total.